Incident vote cards have nowhere to get their wording from. They need a prompt asking the driver to vote, labels for the confirm and deny choices, a message shown once a vote is cast, and a description naming the incident. Without these, the card cannot ask drivers to confirm or dismiss reported incidents.

This class `n` holds display state for an incident, such as the `timeAgoShown` flag that `s()` returns. Nothing in it yet supplies vote-card text. The vote card probably builds its strings from this class. The new class `q`, which wraps the text shown after a vote as a `vq.e`, also needs its text from somewhere. So I am adding small accessors that take a `Resources` and return a `CharSequence`. The prompt, the confirm and deny labels, and the post-vote message each load a fixed string from `du.h`: VOTE_PROMPT, VOTE_CONFIRM, VOTE_DENY and VOTE_CAST. The description formats VOTE_DESCRIPTION with the report's `u()`, which I take to be the incident name. I pass `Resources` in rather than storing it, so the class stays free of a Context, which fits its current style.

Those string resources must exist in `du.h` with one format argument for the description, and the callers in the vote card still need a look. A test should check that each accessor resolves its own resource id, and that the description puts the report's name into the format.